The display options in CategoryAdapter are built through single-letter class and method names (d, f, a, b, c) whose meaning is unclear, so nobody can tell which placeholder or caching setting is set. The options should read plainly while category icons keep behaving exactly as now.

CategoryAdapter keeps one options field, built by a chain that passes R.drawable.default_icon twice, true twice, and ends in c(). Because a and b are each overloaded for an int and a boolean, the chain is hard to read. Going by the other adapters being moved the same way, a(int) is the empty-URI image, a(true) is in-memory caching, b(true) is disc caching, b(int) is the loading image, and c() builds the object. I rewrite the field with DisplayImageOptions and DisplayImageOptions.Builder and their named setters, keeping the call order and default_icon for both images. I keep the fully qualified names rather than adding imports, so the edit stays inside the field.

The named classes have to resolve on the classpath, and the image display calls elsewhere that consume these options still need a look. A test should check that the built options use default_icon for both the loading and empty-URI images and have memory and disc caching on.